The FreeCell game manager reaches into an Android UI task class just to read the saved statistic, so game logic depends on a dialog class. Reading the saved games and wins should belong to the FreeCell configuration. The manager, the game-over dialog and the statistics dialog should all take it from there, so that game logic no longer depends on UI code.

Today FreeCellGameManager calls ShowStatisticUiTask.loadStatistic(freeCellConfig) in two places: when a deal starts, to bump the total game count, and when no cards remain, to count a win. Both then save through freeCellConfig.saveStatistic. That static helper wraps config.loadStatistic() and falls back to an empty Statistic when the stored object is not one. ShowGameOverFreeCellUiTask and ShowStatisticUiTask.run use the same helper. The logic is right, but it sits in the UI class and drags an Android controller import into the manager.

I'll move the fallback onto FreeCellConfig as getStatistic(), keeping the instanceof check so a missing or foreign stored value still yields a fresh Statistic. Then I'll drop the static helper. Both UI tasks will take the Statistic through their constructors, and the controller will pass freeCellConfig.getStatistic(). The reset path in ShowStatisticUiTask currently re-runs itself, so it now has to build a new task with an empty Statistic. Otherwise it would redisplay the stale counts. A test should pin down that a new deal adds one to the total, a finished game adds one to the wins, and an empty store starts from zero.